Purchase verification should run again. The handler that sends a payment order for verification still expects the old repository class and the old request type. The injected verification repository is now a `PurchaseVerifier`, so verification has to go through it and its request shape.

Today `VerifyPurchaseHandler` builds a `VerificationRequest` from the `verification` package. Its last two arguments are the order `json` and a trailing null. It then casts `verificationRepository.get()` to `VerificationRepositoryImpl` and launches `VerifyPurchaseContinuation` in that repository's scope. The DI side has moved on. `PurchaseVerifierFactory` constructs a `PurchaseVerifier`, and the continuation now takes a `PurchaseVerifier` and a `billing3.VerificationRequest`. So the old cast would probably throw a ClassCastException, and the old request type would not fit the continuation.

I could put an interface or adapter between the two. But the continuation already needs the concrete `PurchaseVerifier`, for its `api` and `commonQueryParamsProvider`. Casting to that type is the direct fix. The `billing3` request takes one fewer argument, so `json` becomes the final one and the trailing null goes. The other nulls and the launch-then-callback flow stay as they are. If the provider ever hands back something else, the cast still fails loudly. A handler test should pin down that the provided `PurchaseVerifier` is accepted and that the callback receives the verification outcome.